The cooling pickers, including the horizontal swing picker, only work when hosted as a child of the temperature slider screen, because they look up the slider's view model through their parent. The slider now opens these pickers as separate fragments and registers itself as their target. The pickers need to find the slider's shared view model that way, read the supported swings from its per-mode capability data, and still appear and animate in correctly. Without this, opening a picker crashes or shows the wrong options.

Right now `HorizontalSwingsPickerFragment` resolves `TemperatureSliderFragmentViewModel` lazily from `parentFragment!!`. That throws unless the picker is nested inside a parent fragment. It builds its own view model from `temperatureSliderData.modeCapabilities[mode]!!.supportedHorizontalSwings`, calls `setupInteractions()` at the end of `onCreateView`, and calls `initPicker()` in `newInstance`. The slider opens pickers as target-linked fragments now, not as children, so the parent lookup fails. The capability map on the slider data is also now exposed as `capabilities`, so the old access no longer matches.

I'll switch the lookup to `targetFragment!!` and keep it lazy, so it is still first read after attachment. I'll also update the doc comment so it says a missing target throws. The other pickers, `CoolingModesPickerFragment`, `FanLevelsPickerFragment` and `VerticalSwingsPickerFragment`, go through the same change, so all four stay consistent. I'll read swings from `capabilities[mode]!!`. A mode with no entry still throws, as before. In the binding's `apply` block I'll call `setViewModel` and `setView` explicitly. Inside that block, a bare `view =` can probably be taken as the fragment's own `view` rather than the binding's variable, and the explicit setters remove that doubt. The end of `onCreateView` should call `startPostponedEnterTransition()`. If the enter transition is postponed, the picker probably never shows until that call runs. `newInstance` should call `applyConstraints()` from the base class, and I still need to check that the base class supplies it.

A test should open the picker with the slider set as target and confirm two things: it shares that view model, and it lists exactly the horizontal swings in `capabilities` for the current mode. A second test should confirm that opening it with no target still throws.